The view binding classes find their child views through a helper with an unclear name, `C7.c_2.s`. Some of them also implement an interface with an unclear name, `Y1.a_2`, instead of the `ViewBinding` interface. Anyone reading a bind method cannot tell what the lookup does or what contract the class fulfils. The bindings should use a clearly named child-view lookup and declare `ViewBinding` directly, so these classes read like ordinary view binding code. Behaviour must stay exactly as it is today, including which missing ID gets reported.

`SuccessShareCardBinding` already implements `ViewBinding`. Its bind method still fetches cardName, popUp, receiverName, receiverPhone, successShareButton and successShareCardIcon through `c_2.s(id, rootView)`, which it imports from `C7`. Each result is cast to its view type and null-checked. The first null breaks out of the `missingId` block, and `id` at that moment names the missing view in the exception. popUp and successShareCardIcon have no fields but must still be present. The only thing wrong is readability: nothing at the call site says this is a child-view lookup by id.

I'll route every lookup through `ViewBindings.findChildViewById(id, rootView)` in `app.binding.support`. I'll keep the argument order and the casts as they are, and touch no surrounding control flow. The lookup order stays the same, and so does the "first listed missing view is reported" rule noted in the comments. I'd rather not add a local wrapper method in each binding, because a shared, plainly named helper keeps every binding consistent. That helper still needs a look to make sure it really does the same job as `C7.c_2.s`: a null result for a missing id and a generic return that callers can cast. Otherwise the rename changes behaviour.

Other bindings need the same edit, such as ForceUpdateBinding, FragmentPersonalBookingBinding and FragmentGiftsFromFriendOnboardingBinding. The ones declared as `Y1.a_2` should switch to `implements ViewBinding` and import it. A test should inflate a layout that lacks one required view, including a field-less one like popUp. It should check that bind throws and names that id. A second layout with every view present should bind and fill each field.